The tutorial state file still imports ViewState from the old core.common.base.mvi.model package, which does not match the shared MVI types the view models now use. Its close-tutorial variant also has an unclear name with a meaningless `b` field. Both should be consistent and readable.

TutorialState is a sealed class that implements ViewState, and it still pulls ViewState from core.common.base.mvi.model. The view models that emit these states, such as RootViewModel, are moving to app.core.mvi.ViewState along with UiIntent. If TutorialState keeps the old import, its variants probably stop type-checking wherever they are pushed into the MutableLiveData<ViewState> fields. The import has to switch to app.core.mvi.ViewState.

While I'm in this file, I'll rename CloseTutorialBottomMenuFrameLayoutFinishState to CloseTutorialBottomMenuState and its field `b` to `isFinished`. The old name ties the state to a FrameLayout, and `b` says nothing about its meaning. The Boolean payload stays as it is, so behaviour does not change. Every place that builds or matches on this variant, or reads `.b`, needs a look and an update, because callers relying on the old name or field will fail to compile. The `when` branches over TutorialState should still be exhaustive, and a test should check that the renamed state carries its isFinished value through to observers.